The log tests read whatever the logcat buffer already holds. Leftover entries from earlier tests or runs can end up in the collected log they check. Each test in the log tests should start from an empty log buffer, so its assertions only see lines produced during that test.

LogsTest covers the collected log (MonitorLogThread, ViewListLog) and the log file that SendLogActivity sends over FTP. Both read from the device log, and nothing empties that buffer between tests. So lines logged earlier, by other tests or other runs, probably show up in the collected log as extra table rows or extra file content. That makes the assertions depend on execution order. Filtering inside each assertion would be fragile. Resetting the buffer once before every test is simpler and covers every test in the class, including any added later.

I add a JUnit @Before method that runs "logcat -c" through Runtime.exec and waits for the process to finish. Waiting matters, because otherwise the clear could race with the test's own logging. The method throws Exception so a failure to launch surfaces rather than being swallowed. I still need to check that the command is actually available under Robolectric on the test host. A test should pin down that only lines written during the test appear in the collected log.